The dynamic details screen is out of step with the rest of the app. Its no-permission toast goes through its own helper instead of the toast library the other screens are moving to. It also calls detail endpoints by names the service no longer uses. It should fetch car and boat order details the same way the path screens do, and show toasts through the shared toast utility.

DynamicDetailsActivity shows "暂无权限" through ToastHelper when the user's category is not "2". It loads car-record details with getDynamicDetails(map), passing id and worderId. It loads boat details with getBoatDynamicDetails(record.getOperationnumber()). The other screens are being moved to ext.lib.toast.ToastUtils and to renamed service methods: CarPathActivity switches to getEntrustOrderInfo with the same id/worderId map, and BoatPathActivity switches to getBoatOrderDetail with the operation number. Left alone, this activity would keep old names that no longer line up with the shared service and toast library.

The fix is to point it at the same names: ToastUtils.show for the toast, getEntrustOrderInfo for the map call and getBoatOrderDetail for the boat call. The observers stay typed as DynamicDetailsBean and BoatDynamicDetailsBean. The category check, the request parameters and the lifecycle and scheduler composition do not change. I still need to check that the service interface declares both new methods with these argument and return types. I also need to check that ToastUtils.show takes a plain string. A test should confirm that a non-"2" user gets the toast and no popup, and that each record type still fills its details from the right call.